Error dialogs in the users widget configuration screen are created with a bare number as the dialog type, so a reader has to know that 1 means "error". The same magic numbers appear across the app's activities and fragments. The dialog kind should be stated by its meaning everywhere, so the code reads clearly and is harder to mistype, while behaviour stays the same.

In UsersWidgetConfigureActivity, four places build a KAlertDialog with the literal 1 as the type. They are the failed-response and onFailure branches of both the login call and the dashboard call, and each shows the "something went wrong" title with varying content text. The only reason anyone knows 1 means error is an old comment elsewhere ("dialog type 1: error"). In other files, 2, 3 and 5 stand for success, warning and progress. I want to swap every literal for the library's named constants, KAlertDialog.ERROR_TYPE here and SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE where the other screens use them. That keeps the values from drifting if the library reorders them.

I could add our own constants or a small helper that builds error dialogs. But the library already exposes the names, and a helper would also tidy up the inconsistent chaining styles, which is a wider change than I want. The values should be identical, so behaviour shouldn't move. I still need to check each constant against the number it replaces, especially 5 for progress, which then gets getProgressHelper() called on it. Titles, texts and the early returns stay untouched. No new test is really needed. At most, a check that each named constant equals the number it replaces would pin it down. The now-stale "type 1" comment in Dashboard2Fragment goes away.